In the vehicle selection list, tapping a vehicle should select it, hand it to the screen's view model, and redraw the list so that only that vehicle shows a tick. Any vehicle not selected must have its flag cleared, so the installer ends up with exactly one clear choice.

When binding a row, the adapter shows the tick for the current selection. For every other row it hides the tick and clears the vehicle's flag through `it.isSelected`. The `Vehicle` model's flag is now `selected`, so that else branch has to use the new name or it won't compile. I want the tap handling in a dedicated `View.OnClickListener` rather than an inline lambda in the adapter. The listener needs the adapter's `vehicleListViewModel` to call `setVehicle`, so I'm widening that property from private to internal. That is simpler than also passing the view model into every listener.

On a tap the listener sets `selected = true`, pushes the vehicle to the view model, and calls `notifyDataSetChanged`. The rebind then clears the flag and hides the tick on the other rows. I still need to check how the bind condition picks out the selected row, probably via `selectedIndex`, so the tick follows the tap. A test should tap one vehicle, then another, and confirm only the second shows a tick and the view model holds it.